The track-info helper classes store the owning activity and the audio item in fields named this$0 and val$item. Those names are unclear and awkward to read, and they look like compiler-synthesized fields rather than code someone wrote. The fields should get plain, descriptive names, with the same names in every station's ShowTrackInfoTask and TrackInfoCallback, and the behaviour should stay exactly the same.

Right now this Runnable keeps the activity in this$0 and the AudioItem in val$item. run() uses them to remove dialog 3, hide the progress indicator, and reset the track-info state. It then sets the title and description from the item, blanks artist, album, year and shoutcast, prepares the dialog, sets showingTrackInfo, and shows dialog 2. The field names are the only problem. The logic is fine. I'm renaming them to outer and item. Because the constructor parameter is also called item, the assignment has to be this.item = item. Without the this qualifier it would be a self-assignment of the parameter, and because the final field would never be assigned, the class would not compile.

The sibling task and callback classes for the other stations need the same rename, so the whole set stays consistent. Where a sibling's constructor parameter has a different name, a bare assignment works. I'll keep the order of calls in run() exactly as it is, including resetTrackInfoState coming before the fields are set. Nothing outside these classes should reference the fields, but I still need to grep for this$0 and val$item to be sure. A test should construct the task with a known item, run it, and check that trackInfoTitle and trackInfoDescription match the item, the other fields are empty, and showingTrackInfo is true.